BaseActivity is hard to read and review. Its parameters and locals have meaningless names like i5, str, o5, z5 and booleanValue2. onCreate fetches the window and decor view over and over and wraps them in redundant Kotlin-style null assertions, which also ties the class to kotlin.jvm.internal. onDestroy has a Map check on a list that can never be a Map. I want the class to read like ordinary hand-written Java, with descriptive names and no needless indirection. Edge-to-edge setup, receiver cleanup, toolbar handling and the progress dialog must behave exactly as they do now.

Today onCreate builds a status bar style and a navigation bar style from EdgeDefaults and a dark-mode detector. It reads the decor view's resources twice, passing each through Intrinsics.checkNotNullExpressionValue, and unboxes the detector's result with booleanValue(). It picks an EdgeImplBase by SDK level, then calls getWindow() several more times, keeping the results in window, window2, window7 and window9, and getDecorView() again into decorView2 and decorView3. All of that only feeds setUp, applyCutoutMode and two WindowInsetsControllerCompat instances. The unused local i5 holding lightScrim is dead, and i6 and i7 only pass scrim colours into the BarStyle constructor.

The problem is noise, not behaviour. An activity's getWindow() probably returns the same Window on every call, and its decor view probably stays the same once created. So I can fetch both once and reuse them for setUp, applyCutoutMode and both insets controllers. The Intrinsics checks only turn an NPE into a clearer message. A null window or decor view would already fail on the next dereference. A null Resources is the one place the check could fire earlier than the detector would, and I accept that narrow difference so I can drop the Kotlin internal import. Boolean auto-unboxing does the same thing as booleanValue(), so a plain cast is enough. The two detector calls stay separate, one for statusBarIsDark and one for navigationBarIsDark, so setUp keeps getting two values computed as before.

In onDestroy, receivers is an ArrayList, so the "instanceof Map" branch is unreachable. The condition reduces to "not null and not empty", which I'll name hasReceivers. The per-receiver try/catch and the final clear() stay as they are, so a failed unregister still doesn't stop the rest, and a second onDestroy finds an empty list. In the progress dialog code, progressDialog2 through progressDialog4 are just aliases of the field. Assigning and using this.progressDialog directly keeps the lazy creation, setCancelable(false) and the "show only if not showing" guard. The rest is renaming: i5 to id or layoutResID, str to text, action or title, o5 to actionBar, e5 to e, and i9 to sdk in the API ladder. The ladder's thresholds of 30, 29, 28, 26 and 23, and the legacy fallback that stores itself back into EdgeDefaults.impl, stay untouched.

I'm choosing a pure readability pass over anything deeper. Merging setToolbarTitle and setActionBarTitle would be tempting, but their documented difference matters: one skips the bar options for a null or empty title, the other doesn't. The dead Toolbar local in setContentView also stays for now. The Javadoc on setActionBarTitle mentions str, so it needs updating to say title.

The neighbouring classes get the same treatment: FragmentResultHandler, FragmentEventHandler, CountryAdapter and the country holders drop their i5 and param-prefixed names. In FragmentResultHandler the local FragmentManager copies go away in favour of the field. Other callers of BaseActivity's methods shouldn't care, since renaming parameters doesn't change signatures, but I still need to check that nothing else in the project refers to the Intrinsics import.

Tests should pin down the behaviour that has to survive. onDestroy unregisters every registered receiver even when one throws, leaves the list empty, and is harmless when called twice. The progress dialog is created once, is non-cancelable and isn't shown a second time while showing. setToolbarTitle with null or "" sets the toolbar as the action bar but doesn't touch its options, while setActionBarTitle always applies them. On each SDK tier, the selected edge implementation receives the same window, decor view and dark flags.